The jobs view test exercises folder long-click actions, but nothing checks the share action on a folder row. Sharing a folder should open a chooser whose wrapped intent carries that folder's files as attachments, and we want coverage so this doesn't quietly regress.

ViewJobsTest already clicks rows in the list, including the ad footer at position 2, where it asserts that no activity starts. It then long-clicks position 0 through FolderLongClickListener and picks menu item 1 from the latest alert dialog. The share entry, which is probably item 0 in that menu, is never exercised, so a broken share intent would go unnoticed. I want to cover it on a folder row, position 1, before the existing position-0 checks so their flow stays as it is.

The share probably runs asynchronously, so I wait with waitFor until peekNextStartedActivity is non-null rather than reading the started activity right away. The started intent is likely a chooser, so I take its EXTRA_INTENT and assert that EXTRA_STREAM holds a list of size 1. That pins down that exactly one file from that folder gets attached. No production code changes.